On the text pages that use this frame, validation of over-long text is handled in two places and does not match. For registos whose text field is not "fundament", such as the "obj" and "txt_desc" ones, the registo's own check looks at the wrong field. Each registo should report its own text that exceeds 32000 characters, and the page should only gather those results.

Right now validar_pg in this frame branches. If the registo has a "fundament" field, it hands the work to reg.validar. If not, it runs its own check: it builds a group captioned with jLabel_Txt's text, calls extract, walks every entry in Campos, and flags any non-empty value longer than MAX_TEXTO. The page skips reg.validar in that case probably because CBRegisto_obj_txt and CBRegisto_txt_desc hard-code getByName("fundament"). Those registos likely have no such field, so calling isEmpty on the result would fail.

Keeping the page's own loop would leave that broken check in the registos. So I am fixing the field name in each registo, to "obj" and "txt_desc". The page can then always call reg.validar(null) when reg is not null and return an empty group when it is, and MAX_TEXTO is no longer needed here. One difference: the messages now come from the registo's own group, not one labelled with this page's label text. Any other registo subclass shown on this page probably needs its validar checked for the same copied "fundament" name. A test should set text over 32000 characters on each of these registos and confirm there is a message on the correct field name and no exception. It should also confirm that text at the limit passes.